The contact-sync manager class is still called ContactSyncManager2. That name says nothing about its role and reads like a leftover second draft. It should be renamed ContactSDKManager, and every caller should refer to it by the new name, so the code is clearer to readers and future maintainers.

SyncListener holds a manager reference typed as ContactSyncManager2 and takes one in its constructor. In the success branch of its end handling, when config_address is true, it reaches the singleton through ContactSyncManager2.getInstance() to call scheduleAlarm(). It then forwards the code to manager.handleErrorCode. The class itself is being renamed, so this listener has to follow. The field type, the constructor parameter and the static getInstance() call all move to ContactSDKManager. Behaviour stays the same: the same error flag, the same alarm condition, the same handleErrorCode call.

This is a rename only. I won't add a deprecated alias under the old name, because it would leave two names for one singleton. Every other reference has to change at the same time: AddressSyncManager, LogoutDialogListener, NetWorkChangeDispatcher, AlarmReceiver, NetdiskService, LoginRegisterActivity, NetDiskUtils and PushMessageReceiver all call getInstance() on it. Manifest entries, proguard rules and reflection strings still need a check. A test only needs to confirm the build compiles and that a successful sync with config_address on still schedules the alarm.